The install-age analytics milestones (first day, first two days, first 72 hours) are gated on a scattered set of flags with different names in different places. The picture-completion milestones use their own three flags. They should read the same shared first-day, two-day and three-day windows as the ad, click and share milestones. That way every milestone event fires under one consistent definition of install age.

Right now the completion reporting in GameStats reads the finished-picture count. At exactly 3 it logs activity_24h_completion_3pic when AppContextHolder.day1Enabled is set, and at exactly 8 it logs activity_72h_completion_8pic when hours72Enabled is set. It then runs a day1_completion block gated on day1Enabled and a day2_cumulative block, covering counts 5 and 7 among others, gated on daySecondEnabled. Other call sites gate the same kind of event on isFirstDay, isSecondDay, enabled or even isDebug. Nothing guarantees these all describe the same install window. The holder is being rebuilt with three nesting windows that LifecycleTracker sets on each start from the first launch time. I want every consumer on those, rather than keeping per-file aliases that could drift apart.

So I swap day1Enabled for withinOneDay, hours72Enabled for withinThreeDays and daySecondEnabled for withinTwoDays. I also reword the comment that says count 3 fires both the 24h event and day1_completion_3pic. Because the windows nest, a player still in day one also satisfies the two-day block, so both blocks can log for the same count. Before LifecycleTracker runs, all three default to false, so nothing fires early. The ad, click and share call sites move to the same names. A test should pin count 3 within one day logging both events, count 8 within three days logging the 72h event, and nothing logging outside the windows.